The day-safety computation in DayTripManager takes arguments called year, month and previous, but they are not a year, a month or a "previous" flag. They go straight through the trip loader into the itinerary fetch as a status, a period and a flag for taking only scorable trips. The loader's own names (page, tripsPerPage, allowDataSync) are just as misleading. Callers can easily pass the wrong values. The names should match what the values really control, with no change in behaviour.

Today computeSafetyByDay(listener, year, month, previous) forwards those three values unchanged to loader.sortTripByDay, and that method hands them to TripManager.getItinerariesAsync. Whatever a caller means by "year" or "month" is therefore read as a status and a period. Inside the callback the names are also wrong. The four arguments are called daySelectionIndexes, dateList, tripsList and tripsByMonth, but the loop uses the first as a list of string keys into the fourth, which is a map of trips per day. It uses the second as the Date for each row. The real contents look like the loader's dates, dateDates, mIndexes and sorts.

I will rename only. The outer parameters become status, period and scorableOnly. The lambda arguments become dates, dateDates, indexes and sortedTrips. I will rename the loader's parameters the same way and fix its doc comment on the short overload, which forwards -1 for the period and false for scorableOnly. I could redesign the signature or add a year/month filter, but that would change behaviour. The real problem is that the names lie about what the values are.

The row-building logic stays as it is: the per-day sums, the mileage ratios and the skipping of days with no qualifying trip. The callers of computeSafetyByDay still need a look, because some may pass real year and month numbers because of the old names. A test should check that status, period and scorableOnly reach getItinerariesAsync in that order. It should also check that each row's date is dateDates.get(k) and is paired with sortedTrips.get(dates.get(k)).